From the home screen's brain widget, tapping the user's weekly saving rule does not lead to a working weekly saver screen. The row should open the weekly saver, showing the weekly amount (for example 5.00), with its enable switch reflecting whether the rule is on. Turning that switch off should pause the rule on the backend, so that the saving rules the app fetches report it as paused. Users need to be able to reach and pause this rule from the home screen, as they already can for other savers.

The weekly saver's fragment, SaverWeeklyMainFragment, exists, but the app does not wire it up. It asks Koin for a SaverWeeklyMainViewModel, binds through FragmentSaverWeeklyMainBinding, navigates to the edit screen through ChangeBankAction, and calls UiHelper.addPaddingToScrollViewItem. Nothing registers a weekly module in KoinInitializer. WeeklySaverDeepLink implements WeeklySaverDestination but not WeeklySaverDeepLinkSpec, which is the type the saver resolver probably asks for when the home brain row is tapped. So the row has no screen to resolve to.

I'm adding weeklySaverModule. It provides the view model over the repository holder, a PauseSavingRuleUseCase, and the resume use case from onboardingModule, and it binds WeeklySaverDeepLink as WeeklySaverDeepLinkSpec. I register the module in KoinInitializer. I'm also pointing the fragment and SaverWeeklyMainBinding at what the project actually provides: androidx ViewBinding and ViewBindings.findChildViewById, ActionOnlyNavDirections for the edit action, and UiHelper.setupToolbarScroll. Reusing the existing deep link class is better than adding a new destination. It already maps to saverWeeklyMainFragment and already uses the shared CardOrderLinkDestination.

The switch needs care. The binding casts pstv_recommendation to TextView, so the layout view must really be one. The test also has to wait until the switch's listener is attached before flipping it, or the toggle fires into nothing. The test signs in with the weekly_saver stub, opens home, and taps "Weekly". It then waits until the primary navigation fragment is SaverWeeklyMainFragment, the amount text ends with "5.00", and switchListener is set. It asserts the destination is saverWeeklyMainFragment and the switch is on. Finally it sets switchState to false and waits until GET /v1/saving_rules reports the weekly rule with paused true.